Several places in the app code still carry casts and wrappers that the compiler no longer needs. Examples are explicit view casts around findViewById results in MainActivity and boxed comparisons. They clutter the code and raise IDE lint warnings. The wanted outcome is the same behaviour, expressed without the redundant casts.

In MainActivity, the search EditText pulled from the action bar's custom view is wrapped in an explicit (EditText) cast, and so is the DrawerLayout in onBackPressed. findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred from the assignment and the cast is dead weight. This is probably what the IDE flags as a redundant cast. I only drop the casts. The lookup IDs, the null handling and the drawer open/close logic all stay as they are, so behaviour is unchanged.

The same cleanup belongs in the other classes that show the pattern. OsInfoFragment and AppListAdapter have the same findViewById casts. AppListFragment's size comparator boxes an int just to call compareTo, and Integer.compare does that without the boxing. SplashActivity casts lambdas to DialogInterface.OnClickListener, which lets its import go. None of this is logic, so there is nothing new to pin down in a test. A compile check plus the existing screens opening normally is enough.